Job tests share one process, but some libraries keep state across tests: Glide holds onto the first test's app, and LOST's location connection survives into the next test. Each job test should start as if in a fresh process, without every test class cleaning up itself.

Today the shared base class for job tests clears WorkManager's delegate after each test, because each test's BetterApp initializes WorkManager. Glide and LOST are also process-wide singletons. Glide stays bound to whichever app first asked for it, so later tests probably run against a finished app. LOST's fused location connection stays open unless a test disconnects it. Several job test classes add their own @After that calls DeviceLocation.endProcess to drop the passcode handler from ProcessLifecycleOwner. The base class already has an @After that stops the app and its passcode handler from observing the process lifecycle, so those per-class hooks repeat it.

I'm renaming releaseWorkManager to releaseLibraries, calling Glide.tearDown there, and disconnecting FusedLocationProviderApiImpl there too. Doing this in the base class covers every job test at once. Then I can delete the per-class endProcess hooks and DeviceLocation.endProcess, along with its reflection and the imports it used. DeviceLocation's setup still disconnects before binding the service. I still need to check that disconnect is harmless when a test never connected. A test should run two job tests one after the other and check that the second gets its own Glide and location connection.